EyeActivity extends an unclear base class, p_2, instead of the standard AppCompatActivity. It gets its fragment manager through an opaque x() call, and it builds its back-press dialogs with an ads-library type, xn0. A screen with no tie to ads depends on an ads package, and anyone reading or testing the activity has to guess what these calls do. The activity should rest on standard AndroidX APIs: a normal activity base, the support fragment manager, and the AppCompat alert dialog builder. Users must see the same back-press prompts and the same result-screen behaviour as today.

Today EyeActivity inherits from p_2. Wherever it builds a fragment transaction for the result screen, it wraps x() in a_2: once when the first ResultScreenFragment is created, and again in the two places where the fragment is removed and re-added under "result_screen_fragment_tag". onBackPressed opens a dialog when faceDetectionFrame is visible and a second one in the final else branch. Both are built with xn0(this), use setTitle, setMessage and the positive and negative buttons, and are shown with p(). The setter names match AlertDialog.Builder, so xn0 is probably a builder of that kind reached through a com.google.android.gms.internal.ads import. That dependency does not belong in this activity.

The fix swaps in the standard names. I make the class extend AppCompatActivity, and I pass supportFragmentManager to a_2 wherever x() was passed. The dialogs become AlertDialog.Builder(this) from androidx.appcompat, ending in show() instead of p(). The titles, messages, button labels and the ExitDialogListener and DismissListener arguments (0 and 1) stay exactly as they are, so the prompts should look and act the same. I leave a_2 and its f and j calls alone. Renaming the fragment transaction is a separate and larger job, and keeping it out limits the risk here. I do assume that supportFragmentManager returns what x() used to return, and that the a_2 constructor still accepts it; both need a check.

Once p_2 is no longer the superclass, anything EyeActivity relied on from it has to be checked. Other overrides or calls in the file may have used members that only p_2 provides. The app.ui.p_2 and xn0 imports go away, and the two appcompat imports come in. The AppCompat builder requires an AppCompat theme on the activity, so the theme needs a look before I rely on it.

Other code reaches into this activity. ResultScreenFragment calls activity.x() to get the fragment manager when it re-adds the result fragment, so that call moves to activity.supportFragmentManager. CallbackDelegate builds its eye-mode single-choice dialog with xn0 and its n() and p() methods. It should use AlertDialog.Builder with setTitle and show(), so the ads import disappears there too and the dialog code is the same across the app.

EyeActivityTest looks the result fragment up through a.x().findFragmentByTag, and those calls have to switch to supportFragmentManager. The tests should still confirm two things. First, after a cancelled activity result, the fragment shown under "result_screen_fragment_tag" is the same instance and the overlay view is unchanged. Second, after controller.recreate(), resultFragment is the fragment the manager finds under that tag, and the overlay's context is the new activity. A back-press test would also help. It should show that with faceDetectionFrame visible, a dialog appears with the adjust-markers title, and that in the fallback case the exit-confirmation dialog appears.